In DevInfoGetter, the Javadoc that explains the "type" parameter wire codes is in the wrong place. It sits above the LantanaDB field and not above the constants it describes. Readers and generated docs attach it to the wrong member, so the meaning of those codes is lost. Place the comment with the codes.

In DevInfoGetter the constants SERIAL_NO, VERSION_OF_ALD, VERSION_OF_PRN and the rest are the codes for the "type" parameter that doGet branches on. The Javadoc saying this sits lower down, after DRV_NAME and DRV_VERSION, directly above the private LantanaDB db field. Javadoc binds to the next declaration, so the text currently documents the database handle, which is misleading. The fix is to move the block up so it sits directly above SERIAL_NO, at the start of the type-code run, and to leave the blank line before db so that field stands alone.

I am not rewording the comment or regrouping the constants. This is a pure relocation. No values, names or doGet logic change. DevInfoIntGetter gets the same treatment, with its write-confirm codes moved under their comment, so both servlets keep the same layout. There is no behaviour to test. Compiling and checking that the doc lands on SERIAL_NO is enough.